The test methods in AccountMenuTest carry a "jobNN" prefix in their names, numbered 28 to 38 (for example job28ProfileShowsTheAccountAndSavesANewAvatar). The number says nothing about the behaviour being checked. It clutters test reports and ties the names to an outside numbering that readers of the test suite cannot see. Rename these tests so that each name describes only the behaviour under test, in the same readable camel-case form. The tests themselves should check exactly what they check today. The point is clearer reports and easier navigation.

Each test in AccountMenuTest follows one pattern. It signs in through MenuHost.signIn(), opens a screen from the drawer or another container, and asserts on its views. The profile, change-password, devices, invoicing, invite, contact-us, FAQ, speed-test, settings, update and system-message tests all start their method names with "job" and a number from 28 to 38. The rest of each name already describes the scenario, such as DevicesAreListedAndOneIsDeleted or InvoicesAreListedByYearAndOpenInTheBrowser. The prefix is the only part that carries no meaning.

The prefix is a problem because the name is what a reader sees in a failing test report or an IDE test tree. A bare ordinal pushes the useful part of the name to the right and hints at an ordering or outside tracking scheme that the test code does not use. JUnit does not run tests by name order unless something configures it to, so the numbers also give no real sequencing. Dropping them loses nothing.

The simplest fix is to strip the "jobNN" prefix and lower-case the first letter of what remains, so job29ChangingThePasswordStoresItAndSignsInAgain becomes changingThePasswordStoresItAndSignsInAgain. That keeps the wording people already know and makes each name read as a sentence. Rewriting the names more thoroughly, or switching to backtick-quoted Kotlin names with spaces, would be a larger stylistic change than the task needs. It might also clash with conventions in the other test classes, so I stay with plain camel case.

I touch only the method names. The @Test annotations stay. The @Config(qualifiers = "h900dp") on the speed-test method stays, as does the comment above it about the tall screen leaving room for the result list. The bodies are unchanged: the MenuHost.open calls with their readiness lambdas, the binding lookups and the assertions all remain. Because these are annotated test methods that nothing calls directly, renaming them needs no other source change. I should still check whether any CI filter, test-selection pattern or documentation refers to the old "job" names. I cannot confirm that from this class alone, so that search is worth doing before I finish.

One edge case is collisions. Each new name must stay unique within the class, including against the tests that appear above line 109 and that I am not renaming. The names here are long and specific, so a clash is unlikely, but I'll let the compiler and a quick search confirm it. Another is consistency. If earlier tests in this class or sibling test classes also use "job" prefixes, the same cleanup probably belongs there too. This task covers only this set.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests run under their new names. Each renamed method should appear in the report with a descriptive name and the same pass or fail result as before, and the count of tests executed in this class should not change.